This activity and its sibling screens declare and build their native-ad loader through a class called `c_2`, a name that says nothing about what it is. The ad-loading code should use the ads SDK's public, readable ad loader type instead, so the code is easier to follow and maintain.

Today the activity sets an AdListener on `adLoaderBuilder`, logging through `q.d` if that throws. It then declares a `c_2` local and assigns it `new c_2(this, adLoaderBuilder.xa())`. If that throws a RemoteException, it logs through `q.c` and sets the local to null. The value is passed on to a helper either way. What `c_2` is is only clear from that usage. I plan to import `com.google.android.gms.ads.AdLoader` and use it for both the declaration and the construction, leaving the try/catch and the null assignment exactly as they are. The same swap is needed in every activity with this block, not just this one.

Things still need a look. I have to confirm that `AdLoader` accepts `(this, adLoaderBuilder.xa())` with the same meaning as before. Any helper whose parameter is typed `c_2`, such as `loadAdAndCreateList`, probably has to change too, and the old import should go wherever it is no longer used. A compile plus a run of the ad screen should confirm that a loader is still built and handed to the list helper.